On the new-link screen, tapping Publish more than once saves the same link several times, because a new link has no id yet and each tap inserts it again. Also, an Open Graph preview that finishes loading in the background can overwrite the model's title and link even after the user has typed their own or published. Publishing should save exactly once, and user-entered values should never be replaced by fetched ones.

The publish listener copies the title, description and link fields into taphereLinksModel and then saves it. Nothing stops a second tap, and since the new model carries no id, every extra tap probably inserts another row. The simplest guard is to disable publishLinkButton at the start of onClick. I prefer that to tracking a saved flag or giving the model an id after the first save, because it stops the repeat tap right where it happens. One thing to check in the rest of the click path is whether any path ends without finishing the activity, such as a validation failure or an error. If one does, the button has to be enabled again there, or the user is stuck.

The Open Graph worker thread calls setTitle and setLink on the shared model before it even tries to load the image. That happens on a background thread, with no check on the title field, so it can run while publish is reading or writing the same model. I'll move those two setters into the runOnUiThread block, inside the existing check that the title field is empty, next to setImage. Then all model changes happen on the UI thread and only when the user hasn't typed a title. As a side effect, a null image URL now leaves the model untouched. Tests should check that a double tap saves once, and that a preview finishing after the user types or publishes leaves their title and link unchanged.